The creator that builds ResultPayloadParcel reads its result and payload fields through the general-purpose ResultParcel and PayloadParcel types from other packages. It should instead decode them as this package's own activity-result parcel (request code, result code, intent) and string-list parcel. That way the values a caller gets back carry those meanings, and the types agree with how ResultPayloadParcel declares its fields.

Today ParcelCreator reads a ResultPayloadParcel by walking fields up to the end offset from validateObjectHeader. Field 1 is read as the int code. Field 2 goes through ResultParcel.CREATOR and field 3 through PayloadParcel.CREATOR, both imported from the result and payload packages. Unknown ids are skipped, and missing fields keep their defaults of code 0 and null objects. ResultPayloadParcel itself is changing to hold an ActivityResultParcel and a StringListParcel, so the locals and casts here have to match its constructor. Otherwise the call will not compile. The fix is to switch the two locals, the casts and the CREATOR references to the same-package types and drop the two foreign imports. An adapter that converts the old types afterwards would only keep the generic types alive for no reason.

The loop structure, the skip-unknown behavior, the defaults and the final end check stay as they are. Only the element types change. I still need to confirm that ActivityResultParcel.CREATOR is wired to the indexed creator that reads request code, result code and intent, and that StringListParcel.CREATOR exists. Any remaining users of ResultParcel and PayloadParcel need a look as well. A test should round-trip a ResultPayloadParcel with fields written in a non-default order and with field 2 or 3 absent. It should check that the absent ones come back null, that code defaults to 0, and that an unknown field id is skipped.